Several composable content classes, such as AnalystItemContent, and some Java helpers implement a project-specific three-argument function interface instead of Kotlin's standard function types. Compose and other callers expect the standard types, so these classes should implement the standard function interfaces directly and stay interoperable.

Right now AnalystItemContent extends Lambda<Unit>(3) and also implements ThreeArgFunction<LazyItemScope, Composer, Int, Unit> from app.util.functions. That parallel interface duplicates what kotlin.jvm.functions.Function3 already offers, with the same arity and the same invoke shape. Because it is not the standard type, the class is probably not directly usable wherever a Function3 or a composable lambda type is expected. The fix is to implement Function3 with the same type parameters and drop the import. Lambda's arity of 3 stays as it is, and so does the invoke signature. I am not wrapping or adapting the custom interface, because a one-for-one swap is simpler.

The same swap is needed in the sibling content classes and in the Java side: ComposeUtils.invokeUpdater and invokeUpdaterGroups, and ProRibbonCombineContinuation. The four-argument variant in ExpertMainDataContent changes to Function4 as well. Afterward I still need to check whether anything else references ThreeArgFunction or FourArgFunction before I retire those interfaces. A test should confirm that each content instance can be assigned to the standard function type and that calling invoke still renders correctly.